The Javadoc in TransactionsPresenterFactory still refers to the methods as "b" and "scope.a", names that no longer match the code. Readers cannot tell which methods are meant. The comments should name the real methods so the scope-lookup behavior is clear to maintainers.

Two Javadoc comments in this factory talk about methods by single-letter names. One says createPresenter looks up the repository in the scope returned by "b". The other says getTargetScope passes TransactionsPresenterScope to "scope.a". The code itself calls getTargetScope(scope) from createPresenter, so "b" clearly means getTargetScope. "a" is probably the Scope method that resolves a parent or target scope, which reads as getParentScope. Across the project the Scope method names have probably been made descriptive, and these comments were left stale.

The fix touches only the comments. I rename the references in the text and change no code. Before settling on getParentScope, I need to check the Scope interface to confirm that this is the method getTargetScope actually calls. If other factories carry similar Javadoc with letter names, they need the same update. No test is needed for a comment-only change beyond confirming that the build still compiles.